The DI component on App is exposed under the misleading name adController. Some fragments cast it to AppComponent needlessly. The addon builder accessor is named like a class, and AddonPresenter's dependencies are called billing and adManager, though they are a SelmeViaManager and a ProgressBarLoader. The names should say what these objects are, so wiring code reads correctly and casts go away.

Today App builds a DaggerAppComponent in its init block and stores it as adController, already typed AppComponent. Even so, QuestionFragment and GuideFragment cast it back to AppComponent with comments warning about ClassCastException, which is redundant. AddonFragment calls an accessor named AddonComponentBuilderImpl(), capitalised like a type. AddonPresenter holds a SelmeViaManager as billing and a ProgressBarLoader as adManager, and AddonClickListener reaches into presenter.billing and presenter.adManager. None of these names matches the type it holds.

I'll rename the App property to appComponent and the component method to addonComponentBuilder(). I'll rename the presenter parameters to manager and progressBarLoader. Then every call site follows: the fragments' onCreate, the named arguments in AddonFragment, and AddonClickListener. The casts and the now-unused di.AppComponent imports can go, since the property is statically typed. Behaviour doesn't change. The component is still built in the App constructor and its builders are used the same way. Compilation is the main check, and any other users of adController probably need a look too. A simple test could build AddonPresenter and confirm showAddon calls manager.checkExists for the current task.